The profile screen's navigation host calls a graph-building function whose name and parameter names no longer line up with the rest of the profile code. The profile code is moving to clearer parameter names and to a nullable user id, and this caller is now out of step with it. The call should use the same names and the nullable id so the profile navigation builds and stays consistent.

Inside its NavHost builder, OnCreateNavHostContent calls OnCreateNavGraph directly. It passes the state under older names: topBarColor carries the scrolling colour, paddingValues carries the content padding, topBarColorState carries the top bar colour, and userIdState carries the user id. Across the profile UI, names are being made uniform: ProfileRouteContent's callbacks and the UserProfileModel fields. The user id is also becoming MutableState<String?>. This call site has to follow. I rename it to ProfileNavGraph with parameters topBarScrollingColor, contentPadding, topBarColor and userId. This fixes the confusing case where topBarColor used to mean the scrolling colour.

ProfileNavGraph probably returns a NavGraphBuilder extension rather than registering destinations as it runs. So I call .invoke(this) inside the builder lambda to apply it to the NavHost's graph. I still need to check that its declared type matches this use. The destinations should not change. A test should confirm that the "profile" start destination still resolves and that the top bar colours are not swapped.